The binding initializers that build view bindings by hand look up each child view through `i_2.h`, a helper imported from `androidx.activity` under a name that says nothing about what it does. A reader cannot tell from the call that it is a child-view lookup by id. The same unclear call appears across several initializers and activities. I want these lookups to read as what they are, a typed find-child-by-id from the standard view-binding support. The null-check order and the "missing view" reporting must behave exactly as they do now.

Right now this initializer walks the root view in a fixed order: iv_thumb, shimmer, swipe, toolbar, tv_deskripsi, tv_title. It sets `missingId` before each lookup so that the first null names the offending view. Each lookup goes through `i_2.h(root, id)` from `androidx.activity`. The name is unclear, and it ties view finding to a package that has nothing to do with bindings. The call sites already use it as "find a child by id, or return null", so the natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard helper with those semantics, and using it makes each line self-describing.

I could wrap `i_2.h` in a local helper with a better name. That would keep the odd dependency and add another indirection, so a direct call to the library method is cleaner. I'm keeping the structure as it is: the nested null checks, the `missingId` assignments before each lookup, the binding of the included toolbar through `SurveyTypeSheetBinding.bind`, and the final `BelneZoHotelBinding` construction all stay. The casts stay too. The library method is generic, so the explicit casts are redundant but harmless, and they keep the edit mechanical. The one thing to confirm is that `findChildViewById` searches descendants and returns null on a miss the same way the current helper probably does. If it threw or searched differently, the missing-view error would change.

The same swap has to happen in every file that imports `androidx.activity.i_2` for this purpose, including the other binding initializers and DetailOfferHotelActivity. After that the import should disappear everywhere, and I'll check whether `i_2` has other callers before considering it unused. The viewbinding dependency probably needs to be on the module classpath; I should verify that. A test should inflate the layout with each id removed in turn and confirm that the reported missing id matches, and that a complete layout yields a binding with every field populated.